In advanced mode 2, after the driver ignores the shown offer and answers the next one taken from the waiting queue, the overlay stays open once the client's wait runs out. It should close at that point, as it does for a directly shown offer, so the driver is not left waiting on an order the client has already given up on.

The scenario has two orders. One is shown and the second waits in the queue. The driver ignores the first, which promotes the second, and then answers it with an estimate. With the city's wait_time at 1, the client waits about 1 × 2 + 3 seconds. Offers stay fresh for 7.5 seconds, so the client's wait is the shorter limit and should close the overlay first. My guess is that the answered-offer path only starts or checks the client-wait countdown for an offer that arrived directly, not for one promoted from the queue. A promoted offer then lives on until its freshness ends, or longer. I still need to trace how a promoted row sets up its state when the driver answers.

I plan to fix this where an answered offer starts its client-wait timer, so that a queued offer and a direct offer take the same path. Special-casing the ignore button would not cover every way an offer leaves the queue. The related case in the notification overlay also needs a look. There, a row that takes the next offer after a cancel must not inherit the waiting countdown. A test should ignore the first offer, answer the promoted one, confirm the answer went out with host.sent(4), then idle past the client wait but not past 7.5 s from the first offer, and assert that the wrapper is hidden.